On the more-doctors list, a load-more request that fails leaves two problems. The spinner keeps spinning, and the page counter stays advanced, so that page of doctors is skipped for good. A failed page should be fetched again on the next pull-up, and the spinner should stop.

LoadMore finishes any refresh, increments pageNum, and calls getSearchData. The onFailure callback of that request is empty. Because of this, a network error never calls finishLoadMore on personalDynamicPullRefresh, so the spinner hangs. The earlier increment also stays in place, and the following pull asks for the page after the one that failed. I could move the increment into onSuccess. But other code probably reads pageNum when building the request, so that change would spread further. The smaller fix is to undo the bump in onFailure with pageNum-- and close the load-more spinner there. I'll update the comments in LoadMore and above onFailure to describe this.

The test should load the first page and point the server at an unreachable address. Then it should pull up and wait for pageNum to return to 1. After restoring the server, it should keep pulling until the "数据全部加载完毕" toast shows that page 2 was requested again, and confirm the item count is still 4.